Each call to register in ActivityDataRegistry attaches an activity lifecycle listener to the application, but unregister only drops the data entry and leaves the listener attached. Listeners pile up for the life of the process. Unregistering an id should fully detach everything that registering it set up.

Right now register stores the Marker in dataMap under a new id and creates an ActivityLifecycleListener for that id. It hands the listener straight to registerActivityLifecycleCallbacks without keeping a reference. unregister removes the dataMap entry, but with no reference it cannot call unregisterActivityLifecycleCallbacks. So every register/unregister cycle leaves one orphaned callback on the application. That callback keeps getting activity events and probably acts on an id that no longer exists.

The fix is to keep each listener in a map keyed by id, alongside dataMap. unregister can then remove it and detach it. I considered one shared listener instead of one per id, but that would change how destruction cleans up entries, so I am keeping the per-id design. If the listener has already removed its own entry when an activity is destroyed, it is probably still attached. That means the stored listener still needs removing. Unregistering an id twice, or an unknown id, should do nothing, so I guard against a null listener. A test should check that registering and then unregistering leaves no callback on the application, and that a repeated unregister does not throw.